Several UI tests build their data with odd markers baked in: IM accounts like "im-t7-ask" and "im-t7-pub", and names, remarks, room ids and titles carrying "T2" or "t2". The markers mean nothing to anyone reading the tests, and they leak into asserted text and screen content. I want every fixture value to read as plain, descriptive test data, with the markers gone across the whole test suite. The tests must still check the same behaviour and must still not collide with each other's data.

In the conversation tests, each scenario seeds an imUser, an appUser and sometimes an opportunity, all keyed to one IM account string. It then opens the chat with that string, reads the sent history by it and has the customer send a card through it. For the ask-for-the-phone case that string is "im-t7-ask", and for the public-pool case it is "im-t7-pub". The "t7" adds nothing a reader can use. The same kind of marker shows up elsewhere. It appears as "T2-" in feedback remarks and live room ids, as a "-T2" suffix on the bound-user names that ToolsJobsTest asserts on, in the live room title and push URL, and in the picked photo "shot-t2.png".

The fix is to strip the marker and keep the descriptive part: "im-ask", "im-pub", "im-del", "不用联系我-只是建议-", "room-", "绑定本月", "shot.png" and so on. Within one test, every place that uses an account has to change together. In askForThePhoneThenCallOrAddTheCustomerOnceTheyAgree that means the imAccount on both the imUser and the appUser, and the imCount on the opportunity. It also covers the openChat, history and customerSends calls. If any one of them is missed, the seeded user and the chat stop lining up and the test fails for a reason that has nothing to do with the feature. I am not adding a shared naming helper. These are literal fixtures, and plain literals keep each test readable on its own.

Uniqueness is the edge case I care about. Where a value must be fresh on every run, the System.nanoTime() suffix stays, so remarks and room ids remain distinct without the marker. The IM account names have no such suffix. They need to stay distinct from each other, since "ask", "pub" and "del" are, and probably from any accounts other tests or the backing fake seed. I should look over the rest of the suite for clashes. The bound-user check uses shows(list, "绑定本月") and its negation after switching to March. If shows matches by substring, the shorter name could match other rows, so I should look at what else the OSS list can contain.

No production code changes here. Each test still has to pin down the same things as before. The call button starts as "索要电话", and clicking it sends a type-"2" card. After the customer's type-"3" card it flips to "拨打电话". A public-pool customer shows "拨打电话". The month filter shows this month's user and hides it for 2025-03. Running the affected classes should show they still pass with the plainer data.